The World Cup repository implementation has fallen out of step with the code around it and no longer builds. The repository interface now declares non-nullable result types for the World Cup, fixtures, filter, results, live video and participant flows. Several model constructors, the API service parameter names and the error-helper utility have also been renamed. This class still uses the old signatures and names. It should compile against the current contracts and keep every flow's behaviour unchanged: the same loading, success and failure emissions, URL handling and team flag lookups.

Right now each flow in WorldCupRepositoryImpl is typed with a nullable payload, such as Flow<Resource<WorldCupEventItem?>> and Flow<Resource<List<BracketsColumnItem>?>>. Each one builds its failures through an extension property, exception.throwable, imported from the business utils package. The fixtures flow builds TeamItem with a named teamCode argument. The filter flow copies the mapped event with eventId and fills WorldCupFilterData through weightCategory, eventRounds, teams and events. The live video flow calls apiService.getVideoListing(dynamicUrl = url). Neighbouring repositories are moving the same way: flows typed as Resource<List<AssetItem>> and request parameters named baseUrl. So I'm treating this as one alignment pass, not separate fixes.

The cause is a shift in shared contracts. The overrides have to match the interface, so every nullable return type becomes non-nullable in the override signature and in any explicit flow<...> type argument. Those two must agree or the override fails. The utils function is now a plain function, getThrowable(exception), so the import changes and every catch block switches to it. That includes the one in getParticipantListInfo that sits ahead of flowOn(dispatcher).

I'll keep the edit mechanical instead of reworking the flows. It would be easy to start tidying things while here, for example the cast of content to WorldCupInfo?, or the way getWatchCenterLiveVideos swallows request errors through runCatching and getOrNull. That flow's documented promise is a single empty Success with no Loading or Failure, and getParticipantListInfo stays the only flow with flowOn. Only the parameter name in the getVideoListing call changes, to baseUrl. TeamItem keeps its positional name, alternate name and score arguments. Only the named argument becomes flagUrl, still fed by configManager.getCountryCodeImageUrl on alternateName, with orEmpty as the fallback. The filter data maps field for field: weightFilters, rounds, teamFilters and eventDetails. The event copy now sets arenaID from eventID.

Nullability is the edge case I need to check. The world cup info flow passes worldCupInfo.content as WorldCupInfo? straight into worldCupDomainMapper.toDomain. The results flow passes worldCupRoundResults?.rounds into worldCupResultsMapper.toDomain. Those emissions now have to be non-null, so those mappers probably need to return non-null types already. If one still returns a nullable value, I'll have to add a default such as an empty list, and that is a small behaviour decision, not a rename. The eventDetails value in the filter data can still be null when filterList or its eventDetails is missing, so the WorldCupFilterData field presumably stays nullable. I'll confirm that against the model.

Beyond this file, the interface, the renamed models, the API service and the utils helper are changing alongside it. Every caller collecting these flows may hold nullable-typed variables or use redundant null checks that now produce warnings or type mismatches. The view models consuming Resource<WorldCupFilterData> and Resource<WorldCupFixturesInfoItem> still need a look. I should also check that no other file imports the old throwable extension.

Tests should pin behaviour, not names. With eventID "12" and fightID "7", the fixtures URL placeholder "{sportseventid}/{fight_id}" should still become "12/7". Each flow except the live video one should emit Loading and then exactly one Success or one Failure. A thrown request, a bad cast or a mapper exception should become a Failure carrying the throwable from getThrowable. The live video flow should emit one empty Success when the request throws. TeamItem flagUrl should be the country image URL for the alternate name, or empty when that name is null. The filter data's event details should carry arenaID equal to the requested event id.